If a Bill is saved, then changed and saved again, for example by marking an installment paid, the second save inserts every new installment a second time. The installment table fills with duplicate rows, and the paid update never reaches the original row. Saving the same Bill repeatedly should keep exactly one row per installment and apply later edits to that row.

Today Bill.save() loops over installments and switches on inst.stt. For criado and novo it takes a fresh id from getNextGUID("tbl_billPayment") and inserts, for deletado it deletes by id_billPayment, and for alterado it updates by id_billPayment. Nothing resets stt after the write, and the new id is never stored on the installment. A second save() therefore inserts again under yet another id. A later alterado update targets an id_billPayment that the installment never got, so it probably misses the real row. The Bill itself already moves to states.existente after its own write, so installments should follow the same pattern.

The fix is to make each installment take the state of its row once written. After a successful insert I store id on inst.id_billPayment and set stt to existente. After an update I set existente. After a delete I set removido, so a later save neither deletes again nor writes it back. Existente and removido already write nothing, so repeat saves become no-ops for untouched installments. I considered reloading installments from the database after the commit, but that costs a query and drops in-memory state for little gain. A test should add one installment, save, mark it paid through setPaid, save again, and then check that there is exactly one tbl_billPayment row for the bill and that its paid_date is set.